The app starts its VPN foreground service through a custom compatibility wrapper, and it builds the service notification the same way. These should use the standard androidx equivalents, so that the startup path follows the supported library behaviour and the in-house compat shims can go away.

SshVpnController currently starts the VPN service with ServiceStarter.startForeground(context, intent) in two places. One is inside the asInterface lambda that the dnstt plugin callback invokes. The other is the direct start when the service is not in plugin mode. The notification side is moving from the compat WorkSpec builder to NotificationCompat.Builder, so keeping a parallel hand-rolled starter here makes little sense. ContextCompat.startForegroundService does the same job: it calls startForegroundService on API 26+ and startService below that. I swap both call sites and replace the import. I leave the plugin callback wiring, console logging and early-return paths alone.

The service must still call startForeground promptly after a start through this path, or it crashes on O+. The notification controller keeps its typed startForeground variants for API 34 and 29. Other callers of ServiceStarter still need a look before that class can go. A test should check that both the plugin path and the direct path reach the service start.